Several classes still reference the callback type through `DataSource2.ItemCallback`. These include the aggregation popup's store callback, the request controllers, the repositories, the `ErrorHelper` and the comment delete flow. The codebase should settle on the single `DataSource.ItemCallback` type so that callbacks are used consistently and callers stop depending on the duplicate holder.

`StoreResultCallback` currently implements the raw `DataSource2.ItemCallback` and forwards collect results to `AggregationPopupView`. `ErrorHelper.notifyError` also takes a `DataSource2.ItemCallback`. So does `RequestController`, along with the `loadItem` and `loadItemWithActivity` overrides in `HotTopicRepository`, `ImmersiveRepository`, `LocalTabRepository` and `BulletListModel`. The move has to happen everywhere at once. An override keeps its `@Override` contract only if the parameter type matches the base `Repository` signature. Likewise, `notifyError` accepts a callback only if it is the same type. I'll switch the import and the `implements` clause to `DataSource.ItemCallback` without touching the class body.

The import-only files and the anonymous callback in `BaseCommentItemDelegate` need the same swap. `Repository` and `RepositoryAdapter` probably also need to expose `DataSource.ItemCallback`; I still need to check them. The callback stays a raw type here, the same as before. Success is a clean build with no remaining `DataSource2` references. A test should confirm that a store result still reaches the popup.